The status-polling code logs through AesLogImpl with a bare integer category of 2 on every call. This happens in the on-demand polling service, the client data and count processors, the RRM audit and elsewhere. Nobody reading the code can tell that 2 means "status polling" without looking it up. If that category is ever renumbered, every call site silently logs under the wrong category. I want these log calls to name their category through the logging library's own definition, not a literal. Log output must stay exactly the same.

In OnDemandPollingService, each trace and error call passes the literal 2 as its first argument. That covers trace1, trace3, trace4, trace5 and error3, in terminate(), in the request-queuing path and in the run loop. The messages themselves ("STOP OnDemand Polling", "Poll request … is queued on.", the missing thread-pool error for multi-threaded polling, and so on) are fine. The problem is only the magic number. The same 2 appears in ClientDataProcessor, ClientCountProcessor and RRMAudit, so this is a cross-cutting cleanup, not a bug in one file.

The logging package already has an AesLog type alongside AesLogImpl. I'm going to use its status-poll category constant, AesLog.LOG_STATUS_POLL, instead of 2. I need to confirm that this constant's value really is 2 before relying on it, because the whole point is that behaviour does not change. I could add a private static final int in each class, but that just moves the magic number around and still drifts if the library renumbers. Referring to the library's own definition makes it the single source of truth. It also needs an explicit import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'm not touching log levels, message text or argument order. Where wording is odd, such as "Processing Clinet Polling Results", fixing it is a separate change.

This file has no other edge cases. Every call here is in the same polling area, so every one of them takes the same category. The calls in OnDemandPollingService's run loop are trace5 and error3 with several varargs-style arguments. I only swap the first one, so overload resolution should be unchanged as long as the constant is an int, like the literal was. It is worth checking that the constant is declared as an int and not a wider type, or the call could bind to a different overload. The other classes in this sweep need the same import and replacement, and further files in the polling area probably still carry bare 2s. A grep for AesLogImpl calls whose first argument is 2 should find any that remain.

Testing is mostly about proving nothing changed. A simple assertion that AesLog.LOG_STATUS_POLL equals 2 pins down the assumption the whole refactor depends on. Beyond that, the code should compile cleanly. If there is a test that captures log output for the on-demand polling path, such as queuing a request, cancelling it, or submitting a multi-threaded request without a pool, it should see the same category and messages as before.